The document list misbehaves in three ways. After rows are inserted, removed or moved, tapping a document can open or update the wrong item, because the row still acts on the position it had when it was first drawn. Tapping an "introduction-media" inspection document crashes the app whenever the list is hosted by anything other than the dynamic form screen. And inspection documents flagged to show on the map stay visible in the list if they have no sync status. Taps should act on the row the user actually touched, the list should work in any host, and map-flagged documents should always be hidden.

Right now the click listeners in the first two row types close over `position`, the value passed in at bind time. They use it for `openMediaClicked` and also store it in `currentPosition`, which a later `updateDocument` uses to write edited fields back. Once the list changes without a full rebind, that captured index is stale, so the wrong item is opened or overwritten. The inspection-result listener further down already reads `viewHolder.adapterPosition`. I'll do the same in the other listeners so every row type reads the holder's position when the tap happens. One thing I still need to check: `adapterPosition` can be `NO_POSITION` if the tap lands while the row is being removed, and I should look at how `openMediaClicked` and `updateDocument` handle that.

In the "introduction-media" branch, `context` is cast to `DynamicFormActivity` and `currentFragment` is cast to `DynamicFormFragment`, with no checks. Both casts throw for any other host. I'll add a type check on `context` to the slug condition and make the fragment cast a safe cast. With those in place, setting `forIntroductionDocument` becomes a no-op outside the dynamic form, and the rest of the listener still runs. I'm not wrapping the block in a try/catch because that would hide real failures.

The visibility check for inspection results wraps everything in `doc.syncStatus != null && (...)`. That makes `showOnMap` count only when a sync status exists. The string comparisons against "Deleted" and "DeletedLocally" already fail for null, so dropping the outer guard changes only the `showOnMap` case, and I want that change. Tests should cover three things: a tap after an item is inserted above the row hits the correct item and sets `currentPosition` correctly; "introduction-media" in a non-DynamicFormActivity host does not crash; and a document with `showOnMap` true and a null `syncStatus` is `GONE`.